The dashboard's refresh routine is called refreshBookings, but all it does is refresh the layaway items. The name misleads anyone reading or calling it. It should be named after what it refreshes, and every caller and helper should follow the new name so the build stays consistent.

The view model's refreshBookings works on layawayItems. Its own comment says failures leave layawayItems as they were, so "bookings" is a leftover name. It is called after loadSummary in several places: the launched coroutines, the booth-selection path, and the branch that runs loadSummary instead of loadBooths. StateContinuation holds the suspended state of this function. Its invokeSuspend sets the sign bit of label and calls viewModel.refreshBookings(this) by name, and its doc comment names the function too.

I am going with a plain rename, refreshLayawayItems, and no alias or deprecated wrapper. Keeping both names would leave the confusion in place. Because the continuation class calls the function directly, it has to change in step with the view model, including its comment, or it stops compiling or points at the wrong function. I still need to search the rest of the project, including tests, for any other references. Behaviour does not change, so existing tests of the refresh path should keep passing under the new name.